Throughout the map activity, and in a couple of other screens, toasts are created with bare integer literals for their duration, such as 0 and 1, instead of the named Toast duration constants. This is hard to read, because nobody can tell at a glance whether a message is meant to be short or long. It also leans on the numeric values behind the constants and draws lint warnings. Every one of these toasts should state its duration by name. What each user sees should not change: short messages stay short, long ones stay long.

In the map activity, many Toast.makeText calls pass 0 as the third argument. These include the "no voice available" notice, "getting location", the network-error and "no related information" messages in the handler, the GPS-data notice, the download-service-already-running notice, "no matching product" and "failed to connect to server". A few lines away, the LOGIN_SUCCESS case already uses Toast.LENGTH_LONG, so the file mixes both styles. In ShouCangYinYueActivity, toasts pass 1, and in MapView the network-error toast passes 0.

The cause is plain shorthand. The duration parameter is typed as an int, but it is meant to take one of the two named constants. The compiler accepts a literal, and lint flags it. Readers have to remember that 0 means short and 1 means long.

My approach is to replace each literal with the constant that has the same value. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. This keeps behaviour identical while making the intent explicit. I could use this moment to rethink durations, for example promoting the error toasts to long. That would be a separate product decision, though, and it would muddy a change that is meant to be purely mechanical, so I won't do it here. I also considered wrapping toasts in a small helper, but that adds surface area for no gain when the fix is only about naming.

I need to be careful with the mapping so that no toast silently changes length. The R.string.finishload call in ShouCangYinYueActivity uses the resource-id overload, which takes the same duration parameter, so it gets the same treatment. Threading is not affected. The toasts that are posted through runOnUiThread or View.post keep that wrapping, and the ones inside the handler already run wherever the handler's looper runs. A couple of calls in the product-info block run inside a try/catch around a network request. I am leaving their context untouched, because this is strictly a literal-to-constant swap. After editing, I'll search the project for any remaining makeText calls that end in a bare digit, so the cleanup is complete across the MapView and ShouCangYinYueActivity screens as well.

There isn't much behaviour to test, because the compiled values are identical. The useful check is a lint run showing that the wrong-constant warnings on these calls are gone. A quick manual pass through a few screens would confirm that the messages still appear with their previous lengths.